The time-plan save observers and the plan-type listener reach the content fragment's view model through a static accessor, TimePlanContentFragment.accessViewModel. They also import setFragmentResult from the AndroidX fragment package rather than the project's own extension. The view model should be reached directly and the project's result helper used throughout, so this code reads plainly and stays consistent.

WeekPlanSaveObserver builds a result bundle containing "key_plan_type", "key_plan" and "key_week". It builds the "key_plan" parcelable from TimePlanContentFragment.accessViewModel(fragment).daySpanList. The content fragment is changing its viewModel property from private to public, and showDayTab and showWeeklyTab become public too. That means the observer can read fragment.viewModel.daySpanList directly. I'm choosing this over keeping the static accessor because ChangePlanTypeListener already mixes both styles, and one direct route is clearer. Both should hit the same viewModels-backed instance, though I still need to confirm what accessViewModel actually returned.

The import moves from androidx.fragment.app.setFragmentResult to app.extensions.setFragmentResult. This matches DayPlanSaveObserver and SaveSwitchTimeListener. I should check that the extension's signature and behaviour still fit how the observer calls it. DayPlanSaveObserver gets the identical view-model edit. Once nothing calls accessViewModel, it can probably go. A test should check that a week save returns "key_plan" holding the current daySpanList and "key_plan_type" set to true.